The login screen's code is hard to read and maintain. It extends a base class with an unclear single-letter name, sets the status bar colour through an opaquely named helper, and checks and requests runtime permissions through calls whose intent cannot be read from the code. Its login request also goes through an API helper call that should match the project's current request helper. I want this screen to use the standard, clearly named AndroidX and permissions-library APIs, with unchanged behaviour, so it reads like the other activities being brought in line.

Right now LoginActivity extends `h` from `a.b.c`. It colours the status bar on Lollipop and above with `a.h.c.a_2.b(context, R.color.colorPrimary)`. Its `checkPermissions` method calls `c.d.a.b.a_2.k(this, permissions)`; when that is false it logs "Requesting permissions", calls `c.d.a.b.a_2.D(this, "Need these permissions", requestCode, permissions)` and returns false, and otherwise returns true. `onRequestPermissionsResult` passes its arguments to `c.d.a.b.a_2.y`. From their argument shapes and messages, these calls probably match AppCompatActivity, ContextCompat.getColor, and EasyPermissions' hasPermissions, requestPermissions and onRequestPermissionsResult. The other activities, such as UpdateActivity and FridayActivity, are getting the same treatment, so LoginActivity should follow the same pattern.

I'll switch the superclass to AppCompatActivity, import ContextCompat and EasyPermissions, and replace each unclear call with its named equivalent, keeping the arguments in the same order. I won't wrap these calls in a local helper, because that would only add another layer to read. The login request currently calls `ApiRequest.post` with the callback, URL, data map, activity and "show". ApiRequest is probably being reshaped at the same time to expose `sendRequest` with that same argument list, so I'll call that. I still need to check that its signature and behaviour (the "show" flag, posting the data) match what `post` did.

The branch logic stays as it is: the SDK check before setting the colour, the negated permission check that returns false after requesting, and the "Need internet connection" toast when the connection check fails. The project's Gradle dependencies have to include appcompat, core and easypermissions, and the hidden parts of this file may use other unclear helpers that I need to find and replace too. A test should confirm that `checkPermissions` returns true when all permissions are granted and returns false while starting a request when they are not. It should also confirm that the status bar gets colorPrimary and that a login with a connection calls the request helper with the expected URL and data.